Each Robolectric test class in the activity tests sets up the app's static state on its own. PracticeTest and TranslationTest each copy the same audio-byte counter and text-size setup. The home-page builder is written twice, and PracticeTest borrows it from TranslationTest. Other static state, such as the media directories and the heard speech, carries over between tests. Every test should start from the same fresh static state, defined in one place.

Right now PracticeTest and TranslationTest each hold the same `played` AtomicLong. Each also has a ShadowAudioTrack listener that adds up written bytes, and a @Before that sets `TranslationLayout.textSize = 50` and registers the listener. A matching @After unregisters it. HomeTest keeps a private `home()`, and TranslationTest has a package-level `home()` that PracticeTest imports statically, so one test class depends on another for a helper. Static fields such as `SettingKeys.mediaDir`, `InfoVOAViewPage.mp3Dir` and `SpeechRecognizer.heard` are not reset per test, so a value left by one test can probably leak into the next. Since every class extends ServerTest, I'll put the counter, the listener and the resets in its `startServer`/`stopServer`.

Inheriting the setup is better than writing a separate rule or helper that each class has to remember to call. Any class extending ServerTest gets the reset without further work. `played` becomes protected so subclasses still read it. `home()` moves into ServerTest with package access. That means the per-class `setUp`/`tearDown` methods, the duplicate `home()` in TranslationTest and HomeTest, and PracticeTest's static import all go away. The listener must be removed in `stopServer` before the server stops, so listeners don't pile up across tests. Media dirs are recomputed from `Environment.getExternalStorageDirectory()`, so they land in each test's own storage. The existing tests that read `played` or call `home()` should pass unchanged. That confirms the behaviour moved without being altered.